The initialization screen has its server entry address and its default login and home script paths written directly into the code. When the server sends no override, the screen falls back to these fixed strings. As a result, the address cannot be pointed at another machine, for example for a local start or for tests, without editing code. The screen should take these values from the single build configuration instead.

Right now `InitializationActivity` builds its `URL` from a literal address when it is not in the mode that calls `Constant.buildURL()`. It then takes the host and port from that URL, using a fallback when `getPort()` is negative. When the server's params have no usable login or home URI, it restores `LOGIN_URI` and `HOME_URI` from the literals "/weex/ywt/dist/login.js" and "/weex/ywt/dist/home.js". The build config already declares the same three values as `SERVER_URL`, `LOGIN_JS_PATH` and `HOME_JS_PATH`, so the activity duplicates them. Changes made in the config never reach this screen.

I'll replace the three literals with `BuildConfig.SERVER_URL`, `BuildConfig.LOGIN_JS_PATH` and `BuildConfig.HOME_JS_PATH`, and add the `BuildConfig` import. I'm not adding another indirection through `Constant` because the config is already the single place for these values. `SERVER_URL` will read the `ywt.server.url` system property and default to the current address, so behaviour stays the same when the property is unset. The existing `MalformedURLException` handling and the negative-port fallback still apply if someone supplies a bad or port-less value.

A test should pin two things. Setting the property should change the resulting host and port. With no override from the server, the login and home URIs should equal the config paths.